In the tele-float home activity, calls into JumpUtil no longer match its current API, so the screen does not build. The "开通" and "购买会员" dialog buttons must still open the VIP purchase page. The float-permission route must still receive the "txt" text.

The activity uses Kotlin-only call styles. It calls JumpUtil.jumpToUrl(url = vipBuyPageUrl) and relies on a default for the context parameter. It also passes jumpTo a lambda with a receiver that calls withString("txt", text) directly. JumpUtil is now a Java class with static methods. Kotlin cannot use named arguments or parameter defaults on Java methods, so I pass null explicitly as the context: jumpToUrl(null, vipBuyPageUrl). The jumpTo overload takes a plain Function1<? super Navigator, Unit>, so the Navigator arrives as `it`, not as a receiver, and the extra becomes it.withString("txt", text).

I could wrap JumpUtil in a Kotlin facade with defaults and receiver lambdas. But TeleHelper and the points actions are already moving to the positional-null and `it.` form, so I follow that pattern for consistency. Some things still need a look. I should check how jumpToUrl behaves with a null context. I should also confirm that jumpTo with a string and a trailing lambda picks the Navigator overload, not jumpTo(Context?, String?). A test should check that /telepro/floatpermission receives "txt" and that finish() still runs after the jump. It should also check that both dialog buttons open vipBuyPageUrl.